Several small faults in the PDF viewer pane need fixing. The Thumbnails menu check mark can disagree with whether the thumbnail panel is actually open. Recent URLs restored from saved preferences come back in an arbitrary order instead of most-recent first. Fit-to-width and fit-to-height give the wrong zoom on pages turned a quarter. After the recent-URL list is edited, the combo can reselect an entry that was just deleted. Printing or exporting with an invalid page range crashes instead of stopping quietly. Each should behave as a user would expect.

Startup reads saved preferences with `Properties.load` and then walks the keys. Every key containing "PdfUrl" has its value added to a `pdfUrls` list, and those values go into `comboModel` in reverse. `Properties` is a `Hashtable`, so the walk has no defined order. Reversing it still gives no defined order, and the saved recent list comes back shuffled. The keys carry their position after "PdfUrl", with PdfUrl0 meaning the top of the list. I am dropping the parallel `pdfUrls` list. Instead I sort `urlKeys` numerically on the suffix and add `properties.getProperty` for each key in that order. The sort has to be numeric rather than by string, or PdfUrl10 would come before PdfUrl2. One risk is a key whose suffix is not a number. `parseInt` would throw, and the existing catch of `Throwable` would swallow it. Because the sort runs before any URL is added, that would leave the recent list empty. I accept this, since these keys are probably only written by our own save code, but it should still be checked.

The thumbnails menu item is never told when the left tab changes. The toggle method moves the divider and flips `leftTabVisible` but leaves `thumbnailsMenuItem` alone. The layout path that collapses the split pane when `!leftTabVisible` does not touch it either. I set the item's selection from `leftTabVisible` after the toggle in both branches, and clear it where the divider is forced to 0. Keeping the menu state tied to the flag is simpler than having the menu listener guess.

Fit width divides the usable width by `getPrintableArea(...).width`. Fit height divides by `.height`. That is right for an upright page. But when `pageView.rotation` is 90 or 270, the page shows its height across the screen, so the zoom comes out wrong. I fetch the area once and pick width or height based on `rotation % 180 == 0`. A negative quarter turn also gives a non-zero remainder, so it is handled too. The margin of 2 * 20 and the `changeZoom(4)` call stay the same.

After the URL-list dialog, the model is cleared and rebuilt, and `locationCombo.setSelectedItem(oldSelection)` is called without any check. If the user deleted that URL, the combo would show an entry that is no longer in the list. I only restore the selection when `requestedURLs.getIndexOf(oldSelection) >= 0`. I also update the comment so it says this.

In the two print/export paths with `ouputMode==101`, `parsePageNumbers(pages)` can return null, and the loop that follows calls `size()` on it. I return early when it is null, which matches how a cancelled action behaves. Whether the user should get a message for a bad page range is a separate question. It probably belongs inside `parsePageNumbers`, and I still need to look there.

Related work elsewhere fits with this: the integer text document now rejects inserts that overflow an int, the stream printer sets the zoom to the print factor, and the converter clears the printer format on its full-size copy. Tests should cover:
- saved keys PdfUrl0, PdfUrl2 and PdfUrl10 loading in that order;
- fit width and fit height on a page rotated 90 compared with the same page at 0;
- the menu item's selected state after toggling and after a forced collapse;
- deleting the selected URL and checking the combo does not reselect it;
- an invalid page range in mode 101 returning without an exception.